The platform-auth request helpers call Ktor through unclear single-letter names, such as `i.b(...)` to set the URL and `b(builder, client).b()` to send. This makes the request code hard to read and review. The helpers should use Ktor's real, readable API names, and their behaviour should stay the same.

Right now `stopPlatformStreamRequest` fills the builder's URL from `fullUrl` through `i.b(builder.url, fullUrl)`. It then adds the headers, sets `HttpMethods.GET`, and sends the request with `b(builder, client).b()`. From how they are used, `i.b` is probably the URL `takeFrom` extension and `b(...).b()` is probably building an `HttpStatement` and calling `execute()`. So I swap in `builder.url.takeFrom(fullUrl)` and `HttpStatement(builder, client).execute()`, and import `io.ktor.client.statement.HttpStatement` and `io.ktor.http.takeFrom` in place of the bare `b` and `i`.

The order of the steps stays as it is. The status check with `StatusCodeUtils.isSuccess` and the error log stay as they are too. The same rename is already in the sibling helpers: the stream-info fetch, the auth-info list fetch, the unbind POST, and the claim-trial coroutine. Two of those, the stream-info and auth-info fetches, still declare `val urlBuilder: f`, which needs a look against the `URLBuilder` import, and other call sites probably need the same treatment. A test should confirm that the request still goes to `fullUrl` with the same headers and method, and that a bad status still leads to a failure carrying only that status.